The table-system form is hard to read and maintain. Its parameters have names like `x`, `shellX` and `d`, and the two colour arguments are called `colorePanchina` and `coloreSecondario`. Those names say nothing about which area each colour paints. The method that runs the table-name search is named as if it searched logins, which misleads anyone tracing the "TrovaTab" button. I want this form's names to say what each value is and to match the terms the base form class and the sibling forms use. Its behaviour must not change at all: the same query, buttons, labels and colours.

In `F_TabSistema` the constructor takes `d`, `colorePanchina` and `coloreSecondario` and hands them straight to `Padre`. In `Padre`, the first colour becomes the background of `paneCampi` and the second the background of `paneBottoni`. So the current names are wrong on the first colour and empty on the second. `Padre` and the other forms will settle on `coloreCampi` and `coloreBottoni`, and `display` for the display. This form should use the same words so a reader can match the constructor to the base class.

The filter code has the same problem. `Padre` calls `initFiltri(paneFiltri)`, and its abstract declaration already names the parameter `padreconfiltri`. Here the parameter is `shellX`, which suggests a shell. It is then passed as `x` to `ricercaTab` and `setsoci`. I'll call it `padreconfiltri` throughout, in `initFiltri` and in both button factories. The labels' parent becomes `panecampi`, since those labels belong to the fields area. `initDati` receives the shell from `Padre`, so I still need to check which composite it actually passes to `labelSocieta` and `labelSocieta2`. For `bottoniFiltriModalitaok` the boolean becomes `abilita`, and for `selectionListnerFiglio` the argument becomes `padre`, because it is the `Padre` instance being registered as listener.

The misleading name that matters most is `ricercaPerLogin`. It is called from `widgetSelected` when `ricercaTab` is pressed and `inputRicercaTable.check()` passes. It builds a where clause that restricts `TD001` to `sociimpostata` and prefix-matches `TD002` against the upper-cased input, doubling single quotes in both values. That is a table lookup, not a login lookup. I'll rename it `ricercaPerTabella` and its `sotto` parameter to `input`. I'm choosing a plain rename rather than keeping the old name as a delegating alias. The method does not appear among `Padre`'s abstract methods, so no contract forces the name. An alias would keep the wrong word alive. The login form probably has its own login search, and keeping a same-named method here only invites confusion. Since the method is public, I need to search the project for any other caller of `ricercaPerLogin` on this class before renaming.

None of the new parameter names collide with fields in this class, so nothing gets shadowed. The `this.shell = shell` assignment keeps its meaning. The create-once logic in `setsoci`, `ricercaTab`, `labelSocieta` and `labelSocieta2` stays as it is. The first call still fixes the parent and later calls return the same widget whatever parent they receive. The button and label texts, the `CampoTesto` arguments and the `setRicercasuTT(true)` calls stay the same, as does the where-clause string apart from the variable name.

Other files move in step. `Padre` renames its colour fields and constructor parameters. The sibling forms (`F_Protocol`, `F_LoginPass`, `F_NomiTabelle`, `F_Anagrsoci`) adopt the same constructor names. The `mettiavideo` argument becomes `vettore`, and `F_Protocol` gets the same `padreconfiltri`/`abilita`/`padre` treatment. Parameter renames don't affect callers, so the only cross-file risk is the public method rename. A full compile of the project will catch any missed caller.

A test should pin down that behaviour is identical. Given an input containing a single quote and a company code, the table search should build the same where clause with doubled quotes and a trailing `%` on the prefix. Repeated calls to the button and label factories should return the same instance. `bottoniFiltriModalitaok` should toggle both filter buttons together. `Padre` should still apply the first constructor colour to the fields pane and the second to the buttons pane.